The result list adapter still casts every findViewById result when it fills its ViewHolder, for example to RelativeLayout, TextViewCollaborateBold and ImageView. The casts are redundant noise and lint flags them. The view lookups should read cleanly, in line with the cleanup happening across the app's activities, with no change in behaviour.

When getView in ResultAdapter gets a null view, it inflates R.layout.result_list and fills a new ViewHolder. It looks up resultViews, slno, accuracy, stability, time and bestIcon, and casts each result explicitly. Since findViewById became generic in the Android SDK, the return type is inferred from the field being assigned. The casts therefore add nothing, and they get flagged as redundant. The same cleanup is going on in other screens, such as the login, register and practice result activities, so this adapter should match them.

I'll drop the casts and keep everything else: the inflate call, setTag and the getTag branch. Type inference relies on the ViewHolder fields already being declared with the matching types. That should hold, since the old casts assigned into them, but it is worth a compile check. If a layout ID points to a different widget type, there is still a ClassCastException at runtime, the same as with the casts. A simple test or manual check is enough here: inflate the result list, confirm each row binds its slno, accuracy, stability, time and bestIcon as before, and confirm recycled rows still reuse their tagged holder.